Several list-building spots in the curve-jitter and point-generation code call opaque helpers, `Y0.l_2.k0` and `Y0.m_2.p0`. From the name alone you cannot tell what they do. The same helpers appear in other classes across the project, so the confusion repeats wherever lists are presized or index ranges are taken.

The goal is for these call sites to use the Kotlin standard-library collection utilities by their real names. Behaviour must stay exactly the same. Readers should be able to see at a glance that one call takes a list's index range and the other picks an initial capacity.

Today `ProfileInstallerHelper` builds several `ArrayList`s whose initial capacity comes from `Y0.m_2.p0`. The sources are an index range, the `angles` list, the `lengths` list, and a range from `Y0.B_2.J(0, count)`. One more site gets the index range of `points` through `Y0.l_2.k0`. Each loop then adds one element per source item.

Judging by how they are used, `k0` returns an `IntProgression` over the list's indices, which matches `CollectionsKt.getIndices`. `p0` returns a capacity hint from an Iterable. That fits `CollectionsKt.collectionSizeOrDefault` with a default of 10: the real size for a Collection, 10 otherwise. I should confirm both helpers really are those functions before swapping them.

I plan to call `kotlin.collections.CollectionsKt.getIndices` and `collectionSizeOrDefault(x, 10)` directly rather than add another local wrapper. A wrapper would keep the indirection I am trying to remove. The standard-library names already say what happens.

`Y0.B_2.J` I leave alone for now. I am less sure what it maps to, and it is not part of this cleanup.

Edge cases are minor. An empty `points` list gives an empty index range. An IntProgression that is not a Collection falls back to capacity 10, and since capacity only affects preallocation, correctness does not depend on the hint. Each loop body stays the same, so element order and count are unchanged.

The same substitution is needed in the other classes that use these helpers. `EyeController`, `FontCatalog`, `BoardInteraction` and `BoardCanvas` call `p0`, `EyeController` also calls `k0`, and they also call `Y0.l_2.m0` and `Y0.l_2.o0`. Those correspond to `listOf` and `throwIndexOverflow`. Doing them together keeps the codebase consistent.

A test should fix the output of the jittered control-point generation with a seeded `rng`. It should check the size and contents of the angle list, and that the point list for a given `count` has exactly as many entries as the range has indices.